IndicatorBar still types its ticker as RecordStore2, a name that misleads because the role is scheduling. Its debug label for case 3 also still reads "Cell". Both should use the scheduling and selectable vocabulary the rest of the codebase is moving to. That keeps the wiring consistent and the labels accurate.

IndicatorBar holds a `ticker` typed as RecordStore2 and takes the same type in its constructor. Elsewhere the scheduling role is being renamed. Throttler and MapCanvas now implement Scheduler instead of RecordStore2, and GameScreen and BasePanel already hold Scheduler fields. If IndicatorBar keeps the old type, whatever constructs it, probably with a MapCanvas or Throttler, no longer type-checks. So the field and the constructor parameter both become Scheduler, and the calls made through `ticker` stay as they are. I only need to confirm that each method IndicatorBar calls on it exists on Scheduler under the same name.

In the switch, case 3 assigns `name = "Cell"`. That describes the element type that Cursor.next() and the pressed-element fields now call Selectable, so the string changes to match. I still need to check whether anything parses or compares that string. A test should build IndicatorBar with a Scheduler and pin down that case 3 produces "Selectable".